GalleryCosmetic still calls helpers with opaque names: an `intrinsics.Intrinsics` import, a `.j()` call on the Joda `Days` result, and a `toString` that depends on an unrelated fragment helper. The class should use the standard Kotlin runtime, Joda and JDK APIs, so it reads clearly and builds without those odd helper packages.

GalleryCosmetic currently imports `intrinsics.Intrinsics`. `getDaysRemaining` takes the count from `Days.daysBetween(...)` through an unclear `.j()` accessor. `toString` builds most of its text in a StringBuilder, then passes the builder, `imageUrl` and the closing `')'` to `androidx.fragment.app.o_2.b` to finish the string. None of these names says what it does. The sibling classes GridCosmetic and CosmeticListItem are being moved to `kotlin.jvm.internal.Intrinsics`, and GridCosmetic to Joda's `getDays()`, so this class should match them.

The fix swaps in the real names. I import `kotlin.jvm.internal.Intrinsics`, call `getDays()` on the `Days` value, and end `toString` by appending `imageUrl` and `')'` to the builder and returning `toString()`. I am assuming the helper only appended and stringified. If so, the output stays the same, including the literal "null" when `imageUrl` is null.

I still need to check the rest of the class for other `Intrinsics` calls; they are probably `checkNotNullParameter` and `areEqual`. A small test should pin down the exact `toString` text, with and without an `imageUrl`, and check that `getDaysRemaining` gives the whole-day count between `todayTimeMillis` and `endDate`.